On the Sky VOD grid, tapping an item casts it to the wrong bean type and opens the Voole media detail screen, which either crashes or shows the wrong content. Tapping should open the Sky VOD detail screen for that video. Also, when loading a later page fails or returns nothing, a page gets skipped on the next load.

The grid's click listener casts the item from `getItemAtPosition` to `MediaPalyBean` and launches `VooleMediaDetailActivity` with its id, title and price. But this fragment's adapter data comes from `SkyVodListBean` parsing, so the items are probably `SkyVodDataBean`. That cast fails at runtime. The fix is to cast to `SkyVodDataBean` and call `SkyVODDetailActivity.lauchActivity` with `getVideoId()` and `getVideoName()`. There is no price argument, so I drop it rather than invent one.

In `onPostExecute`, the page counter `nCurPage` has probably already been advanced when the request was made. If parsing throws or the data is not usable, the counter stays advanced and the next pull loads the page after the one that failed. I'll track a `loaded` flag that is set only after `data.addAll` succeeds. If nothing loaded and `nCurPage > 1`, I step the counter back. The `> 1` guard keeps the first page from going to zero. The existing reset of the loading state and `handleFinishRequest` still run in every case. A test should check that a failed page-2 load leaves the next request asking for page 2, that a failed page-1 load stays on page 1, and that a click opens the Sky detail screen with the right id.